Several test classes build a variant of the bundled reader.pptx deck in the same way. Each one copies the zip entry by entry and edits the text of one slide part on the way through, and each keeps its own copy of that ZipInputStream/ZipOutputStream loop. In EncoderJobTest this happens when the test gives slide 1 a green background. Every new test that needs a tweaked deck repeats that boilerplate. The wanted outcome is one shared way to get "reader.pptx with these part edits" written to a temp file, so the tests hold only the edit they care about.

Today, aSlideBackgroundColourReachesThePhoneMovie opens /pptx001/reader.pptx as a ZipInputStream and copies each entry into a new ZipOutputStream. For ppt/slides/slide1.xml it first decodes the bytes as UTF-8 and inserts a p:bg solid fill of 00B050 before p:spTree. PptxModelRenderTest, Ppt2002FilmTest and the pptx(String) helper in PresentationFilmJobTest run the same loop with a different edit. The copies differ in small ways: this one keeps bytes and only decodes the part it changes, while the others decode every part. That is the duplication I want to get rid of.

I'm putting one static helper, readerDeck(File, BiFunction<String,String,String>), on PresentationFilmJobTest, since that class already owns a deck-building helper. It passes every part through the edit as UTF-8 text and returns the ZipOutputStream still open. The stream stays open because pptx(String) needs to add ppt/media/image1.png after the copied entries. Tests that add nothing just call close() on the result. Returning a finished file would be simpler, but then the image case would need a second code path. One edge case is that this test now round-trips every part through UTF-8 text, including any binary entries the deck has. For binary data that is probably lossy. I still need to check whether reader.pptx contains anything besides XML. The other tests already decode every part this way, so this test should fare no worse.

In EncoderJobTest the zip imports go away and PresentationFilmJobTest is imported. The edit becomes a lambda that returns the part unchanged unless the name is slide1.xml. The test's assertions stay as they are. The green background still has to reach the phone movie, and the other reworked tests still have to pass with the generated decks.